The popup_chat_more binding class imports ViewBinding and ViewFinder from a local viewbinding package. The other binding classes are also being moved off local helper packages. It should use the standard AndroidX view binding library like them, so all bindings rely on one maintained implementation.

PopupChatMoreBinding implements ViewBinding from the bare viewbinding package. It looks up its two required rows, clClearChat and clShareChat, through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling dialog bindings import the same pair of names from a different local package, binding. So there are at least two private copies of what androidx.viewbinding already provides. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings, so the local packages can probably be dropped. That still needs checking across the project.

ViewBindings.findChildViewById has the same shape as the old call: a root view plus an id, returning a typed view or null. The labeled-block control flow and the R.id references stay the same. I only swap the imports and the two call sites. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should check that bind still fails when either row id is missing and succeeds when both are present.